The anonymous listener callbacks that ManualWebView wires up for its web controls use meaningless parameter names: s, ss, b1, i1, s1, s2, wv and i. This makes the error, JS-command and received-error handlers hard to read. When someone debugs why an error is relayed to the manager or why the error page loads, they have to guess what each argument means. The parameters should have descriptive names that match their role, such as an error code, a message, or a page id. Behaviour must stay exactly the same.

ManualWebView sets up two web controls. Each gets anonymous listeners with onError, onJsCommand and onReceivedError2 callbacks. In onError, the second string is the one forwarded to relayToManager("A_EX", ...), together with the boolean. The first string is ignored. Going by how they are used, I read these as an error code, a message and a to-file flag. onJsCommand takes an int and three strings, and the first variant forwards them unchanged to onWebClick(false, ...). The second variant already names its last parameter url and logs it, so the int is probably a page id, followed by a command, a parameter and a URL. onReceivedError2 mirrors WebViewClient's (view, errorCode, description, failingUrl) shape. The bgWebCtrl variant calls wv.loadUrl(errorUrl) on the view it receives.

I am only renaming parameters, not changing signatures or types. That keeps these methods compatible with the OhaWebViewCtrl listener interfaces, and no caller is affected. I am not touching the interface declarations themselves from here. Whether they use matching names is worth a look later, but it is not needed for this to compile. One body reference that has to follow a rename is wv.loadUrl, which becomes view.loadUrl. Every other renamed parameter is either unused or passed straight through, so I update those pass-through references too: ss becomes message, b1 becomes isToFile, and i1, s, s1, s2 become pageId, cmd, param, url.

The main risk is shadowing. Renaming to view or url could collide with an outer field or local that the body means to use. In the second onJsCommand, url was already the parameter name, so nothing changes there. In onReceivedError2, the body uses errorUrl and lastErrorUrl, not a bare view or url. Nothing needs a new test, because behaviour is identical. A compile plus a quick check that errors still relay and the error page still loads is enough.